The registration view interface names its login-name accessor getUserId_2, which says nothing about what the field holds. Readers of the registration validation have to guess that it is the login name. Give it a name that says so, with behaviour unchanged.

In RegistorContract, getRegInfo calls mIView.getUserId_2() and stores the result in a local named user2. It rejects the value unless its length is exactly 13, and otherwise assigns it to regInfo.login_name. The accessor plainly supplies the login name. The name getUserId_2 hides that and reads like a leftover duplicate. The fix is a pure rename to getLoginName, in the IRegistorDataView interface and at its call site, with the local renamed to loginName to match. I could leave the interface alone and just add a comment, but the unclear name would still leak into every implementer, so renaming is the better choice.

The length-13 check, the toast, the showErrorTips(true) call and the login_name assignment stay exactly as they are. RegisterActivity overrides the method and has to be renamed with it, or the build breaks. Its KDoc says the method reads the same field as getSerialNumber, and I should check that this is still accurate. Any other implementers of IRegistorDataView, such as test doubles, probably need the rename as well. A test should confirm that a 13-character name still passes and any other length is still rejected.